The main activity and its helper classes talk to each other through single-letter methods such as `a()`, `b()` and `f()`. The Google ads types are also reached through unclear names like `com.google.ads.c` and `com.google.ads.f`. Reading the game loop, script interpreter or ad setup means looking up what every call does, and overloaded single-letter methods are easy to mix up. I want each of these calls to have a name that says what it does, with the game's behaviour unchanged. Existing tests should keep passing once their calls are updated.

Right now almost every call from the activity into its helpers is opaque. `MessageEntry` exposes `a()` through `g()`, which give the number, position, colour channels and text. `DrawItem` and `ItemIcon` expose `a()` through `f()` for bitmap, x, y, id, draw level and file name. `AnswerStore`, `InputBox`, `AssetReader`, `SoundPlayer`, `SoundPlayer2`, `DeviceUtil`, `OptionView`, `OverlayView` and the touch handler follow the same pattern. The ad setup builds a `com.google.ads.c` request and a `com.google.ads.f` size and calls `adView.a(...)`. The code works, but the names carry no meaning, so every reader has to open the helper to learn what a call returns.

The fix is a pure rename to descriptive accessor and action names, with call sites updated to match. I'm not adding wrapper methods or comments next to the old names. That would leave two names for one thing and wouldn't help anyone reading the helpers themselves. On the ad side, I'll import `AdRequest` and `AdSize` and use `AdSize.BANNER`, `AdRequest.TEST_EMULATOR`, `addTestDevice`, `loadAd`, `destroy` and `getHeight`. I still need to confirm that the ads library on the build path exposes those names. If it only offers the short ones, that part of the change won't compile.

Overloads are where a rename can quietly go wrong. `AnswerStore` has `a(int, String, int)`, `a(int, String)`, `a(int)` and `a()`. These store an answer, check a match, remove one answer and its box, and clear everything, so each call site has to pick the right one of `put`, `matches`, `remove` and `clear`. `b()` returns the field map, while `b(int)` returns the view id `1000 + id`. In `InputBox`, `a()` nulls the text and `a(String)` sets it. `SoundPlayer.a` is called both with a context and sound number and with the application and an alternate stream type. Those two probably differ only in parameter type, so I'll check each signature before splitting them into `play` and `setStreamType`. `SoundPlayer2.a()` and `a(Context)` also need telling apart, as pool creation versus loading.

Two details shouldn't change. `ItemIcon`'s id and draw-level accessors still return the constant 1. `DrawItem`'s x and y stay `float` while `ItemIcon`'s stay `int`, and shared names must not hide that difference.

Many callers live outside the activity. `GameView` reads `MessageEntry` colours, text and position, and the typewriter text from `inputBox`. `AnswerStore.remove` calls its own view-id method. `SoundTextTest` reads `hero.inputBox.b()` directly. `OptionView`, `OverlayView`, `TouchHandler`, `AssetReader` and `DeviceUtil` have to be renamed in step too, along with anything else that reaches them. Since every helper class is package-private or final, the compiler will point out any caller I miss, which makes this rename fairly safe to do all at once.

For tests, behaviour is the thing to pin down, not the names. `SoundTextTest` already checks the important path: after a new game the typewriter text starts with "Hello, hero!", `inputLength` sits strictly between 0 and the text length, and the type sound plays. It then checks the script advances to "WK14" and "WK20", and that tapping the text clears the box to null with `inputLength` 0. Once it uses `getCurrentText()`, it should pass unchanged. I'd also like a check that `matches` accepts one of the comma-separated alternatives and rejects other text, so the overload mapping in `checkInputs` stays correct.